The hand-written serializers' element-index loops stop when decodeElementIndex returns a bare -1 literal, and the comments repeat that magic number. The end-of-elements check should use the library's named end marker so the intent is clear and the loops stay tied to the decoder API rather than an assumed number.

In GenreAttributesSerializer, the non-sequential path calls decodeElementIndex repeatedly and sets reading to false when the result equals -1. Index 0 is decoded as the name, and a repeated name overwrites the earlier one. The comments say "read until -1" and "-1 means no elements remain." The logic works, but the literal hides what the value means. It also quietly assumes the sentinel's numeric value instead of referring to the contract CompositeDecoder defines.

I want to compare against CompositeDecoder.DECODE_DONE and reword both comments to name it. Nothing else about the loop changes. The same comparison appears in the other serializers: ComicAttributes, EpisodePage, RelationWrapper, ComicRelationships, ComicData, EpisodeImage, SeriesAttributes and ChapterResponse. I'll update them all together for consistency. Behaviour should be unchanged because DECODE_DONE equals -1 in CompositeDecoder. A round-trip decode of a JSON object through a non-sequential format should keep passing.